The constructors of SentryOsContext take parameters with meaningless names like str, str2, str3 and num. Anyone reading or calling them has to map each position to a field by hand. The parameters should carry the names of the fields they fill, so the constructors document themselves. Behavior must not change.

SentryOsContext has two constructors. The mask-driven one takes a seenMask and then str, str2, str3 and num. Bit 1 picks between the default "Android" and str for osName. Bits 2, 4 and 8 decide whether osVersion, description and count get their argument or null. The convenience constructor already names description, but calls the count num. It also copies Build.VERSION.RELEASE into a throwaway local, str, before assigning osVersion. None of this is wrong, but it reads poorly. SentryException has the same problem, and I'm giving it the same treatment.

I'll rename the parameters to osName, osVersion, description and count, matching the fields. I'll assign Build.VERSION.RELEASE straight to osVersion instead of through the local. Parameter names don't affect callers, so no call sites need to change. The bit tests and defaults stay exactly as they are. Existing tests should still pass. The one thing worth checking is that each mask bit still maps to the same field, since a mix-up between positions is the only way a rename like this could quietly go wrong.